The row-parallel image loaders and workers disagree about which shared pool they submit to and what its size is called. Some use one executor and some use a separate pool. All of them should size their row splits from the processor's single thread-count setting and submit to one primary pool. That keeps the pool the work runs on consistent with the number of slices it is cut into.

Right now the double-channel loader reads AstroPixelProcessor.workerCount to decide how many row intervals to make. It uses (height / n) + 1 as the chunk, clamps the intervals, and submits one DoubleRowWorker per interval to AstroPixelProcessor.executor. Elsewhere, the vignette calibration submits to workerPool instead. So the row-splitting code is spread across two differently named pools, and the slice count is not clearly tied to either one. The central class is being reorganised around a primaryExecutor and a threadCount field. This loader has to read n from threadCount and submit its tasks to primaryExecutor, the same as the byte, int, comet, vignette and X-Trans workers. Otherwise it stops compiling or ends up on a different pool.

I am only changing where n comes from and where tasks go. The chunk arithmetic and the clamping stay as they are. The comment saying the count must be at least 1 still applies, and it probably now depends on how threadCount is initialised, which is worth a look. The edge cases are unchanged: with few rows, trailing intervals can be empty, and those tasks process no rows. A test should load a short image and a tall one, check that every row is filled exactly once for a couple of thread counts, and check that cancellation still returns null.